A map update that stops partway is sometimes reported as finished. When a file in a GP/oil update arrives at a size other than the one listed, or the user cancels, the download loop stops, yet the user can still see "다운로드와 업데이트가 완료되었습니다." rather than the "업그레이드가 중단되었습니다" message. A stopped download must always be reported as stopped. Related weaknesses in the same downloader should also be fixed: file sizes beyond int range, streams left open when a download or unzip fails, and zip archives that contain directory entries.

Both download loops leave early when m_strRCode is one of the stop codes or m_bCancel is set. The first loop checks "8209", "8208" and "8222". The second checks only "8209" and "8208". Neither records anything about the stop before the break. The completion state in m_downloadFileInfo probably still holds whatever an earlier file or step put there, so the code that runs next has no way to tell a stopped run from a finished one. The simplest fix is to call setDownloadComplete(false) right before each of those breaks, since that is the single place where the stop is known. I would rather do that than rework the code downstream to infer failure from m_strRCode.

The size check that treats an existing temp file as done compares tempFile.length() against Integer.parseInt(m_strfileSize). Any size of 2 GB or more throws, and the catch swallows it. I will switch that parse to Long.parseLong, and change the total-size sum in DownloadFileInfo to match. The FileInfo comment also needs updating, because it still says sums are limited to int range. Gp/oil sizes are probably still parsed as int somewhere else, so I will word that comment carefully rather than claim long everywhere.

The download method's finally block disconnects conn but never closes raf or is. On a failure path those leak and can keep the temp file locked, so both get closed in the finally, each inside its own try so that one close failing does not skip the other. The unzip routine has the same problem: an exception while writing leaves in and out open. I will wrap the entry loop and the per-entry copy in try/finally blocks. Directory entries currently fall through to new FileOutputStream, which fails on them. They should create the directory with mkdirs and move on to the next entry. The existing canonical-path check stays in front of both.

The test should run a GP/oil update under Robolectric and make the listed oil size one byte larger than the file served, so that download ends with 8222. It then asserts that the dialog shows the "업그레이드가 중단되었습니다" message and not the completion message.